The trial presenter, and several view models around it, call RxJava, Kotlin and AndroidX through short, unclear package aliases and one-letter methods such as b, j, k, o, F, u, g, D and d. Nobody can tell from reading them which operator, scheduler or disposal call is meant, so the threading and lifetime of the subscriptions is guesswork. I want these classes written against the ordinary, documented library names, with exactly the same behaviour: the same subscriptions, the same threads and the same disposal. That makes the code reviewable and safe to change.

Today TrialPresenter keeps every subscription in one container, typed through the ap alias, and fills it with calls to b. In the constructor it listens for AccountStateEvent and AuthorizationEvent on the bus, chained through j with AndroidSchedulers.mainThread() and then k with a consumer. loadEligibility chains currentTrialEligibility() through o with TrialResponseMapper, F with Schedulers.c, u with the main thread, g with a SyncController, and D with a success consumer and an error consumer. dispose calls d. The comments already say what these calls do: event delivery on the main thread, network work on a background scheduler, results delivered on the main thread. So the meaning is known and only the names hide it. I'll spell each call out as RxJava 2 and AndroidX API: add, observeOn, subscribe, flatMap, subscribeOn(Schedulers.io()), compose and the two-argument subscribe. ContextThemeWrapper comes from androidx.appcompat.view and Intrinsics from kotlin.jvm.internal.

The call that needs care is d in dispose. The comment says a later loadEligibility still adds to the same container. That only holds for clear, because a disposed CompositeDisposable disposes anything added to it afterwards. So I map d to clear and not to dispose, even though the method is named dispose. Getting this wrong would quietly drop every result after the first teardown. For F(Schedulers.c) I read the target as the io scheduler, which fits the "network work" comment. If other code relies on a computation pool instead, it will show up there. The SyncController import also moves from app.sync to a sync package. I still need to check that the type really lives there and keeps its generic constructor taking a Context, since compose depends on it being a transformer.

The other classes in this sweep follow the same pattern and have to be converted together so the project compiles against one set of names. MyLibraryViewModel, BundleViewModel and NewspaperFilterCache switch to CompositeDisposable, the real Schedulers and AndroidSchedulers, Single, Observable, kotlin.Pair, Lazy and EmptyList, and Intrinsics.checkNotNullParameter and areEqual. Anything else still importing the aliases probably needs the same treatment before the old names can go away.

A test should pin down three things. Bus events reach the consumers on the main thread. The eligibility request runs off the main thread, and both its result and its error are delivered on the main thread, to TrialEligibilityConsumer and DispatchingConsumer respectively. After dispose, a second loadEligibility still delivers its result, which guards the choice of clear over dispose.